The player tests do not behave like a viewer using the app. They force landscape on the whole test class instead of letting the screen take the orientation the app declares for each activity. They press buttons by calling the click handler directly, so a control that is hidden, covered or off screen still "works". They also send the Back key straight to the activity instead of through its window. I want the playback tests to start the player in its real orientation, tap what is actually on screen, and send keys the way a device does, so that layout or visibility bugs make the tests fail.

Right now the playback test class carries a class-level landscape qualifier. Every screen it opens therefore runs in landscape, even screens the manifest declares differently. The episode list, the dialog buttons and the "more episodes" control are all driven with performClick(). That fires the listener without asking whether the view is visible, laid out, or the topmost thing at that spot. The Back key goes to p.activity.dispatchKeyEvent, which skips the decor view's own dispatchKeyEvent. A focused view or the decor view would normally see the key first on a device.

The trouble is that these shortcuts can pass for a screen a viewer could not use. A button stuck behind the video surface, a list with zero height, or a dialog button in a window that never showed would all still pass. The orientation qualifier hides a second problem: if the manifest's declared orientation were wrong or missing, the tests would never notice. The launcher side now reads the activity's declared screenOrientation and sets "+land" or "+port" before building it. So the per-class qualifier is redundant, and it becomes misleading if left in. I'm dropping it here, as the sibling test classes do. I still need to check that the way Player starts the activity goes through that same launch path. If it doesn't, this class would silently fall back to the default orientation.

For clicks I'm using a tap helper on Player, which sits next to the existing Player.touch. It should send a real down/up pair through the window at the view's centre, so the tap lands on whatever the hit test finds there. I could have kept performClick() and added explicit visibility asserts before each click. But that only checks what I remember to check, and a touch through the window checks position, overlap and clickability all at once. For keys, sending the event to getWindow().getDecorView() walks the same route a device uses: the decor view reaches the window callback and from there the activity. So any key handling a view does on the way is included.

Edge cases need care. Episode 9 of a ten-item list may sit outside the visible part of its scroll container, so the tap has to bring the view into view first, much like AppRun.reveal. Otherwise it should fail loudly rather than tap something else. Dialog buttons live in the dialog's own window, so the tap must be dispatched to that button's root, not the activity's. The controls hide themselves after a while. In these tests the taps come after Player.idle(1000), and I'm assuming the controls are still up at that point; the controls test shows they are gone by 6000. A tap on the video surface in the wrong moment could toggle them instead of hitting the button. The notification receiver's dialog is shown from a different activity, and its tap must still work there.

Nothing else in this class should need to change. The URL assertions, the stored last-position checks and the isFinishing() checks stay as they are. The related test classes get the same treatment in parallel, and the ads test has to poke its WebView banner directly, because Robolectric's WebView keeps no frame.

Taken together, the tests should pin down that a viewer can reach each control where it is drawn. Back must still ask for confirmation before leaving, and only the positive button, tapped in its window, finishes the player. Switching channels or episodes from the list must load the expected link. All of this should run in the orientation the player actually declares, not one the test imposes.